The reminder settings screen stores and checks each reminder's on/off flag on the logged-in user as bare numbers: 1 means on and 2 means off. The same screen already sends open and close states to the server through named reminder-state values. This happens in the initial switch setup, in each switch's change handler, and in the rollback after a failed request. Mixing literals with named values makes the meaning unclear and lets the local flags drift from what the server is told. I want every local flag read and write on this screen to use the same named open/close states, with behaviour unchanged.

Today the screen uses two vocabularies for one idea. When it talks to the server, setRemind receives REMIND_STATE_OPEN or REMIND_STATE_CLOSE. When it reads or writes the user's own flags, it uses literals. initDatas compares getTixingset, getXianxingset, getEventset, getInsureset, getGuarset and getAnnualset against 1 to decide each switch's starting position. Each OnChanged handler records oldState by comparing against 1 and then writes 1 or 2 through the matching setter. The error path around currDlgType writes 1 or 2 back for either the limit reminder or the insurance reminder, depending on oldState.

The trouble is not a wrong value. The number that means "open" is spelled two ways in the same file, and "2 means closed" is only implied by context. If the server's state codes change, or someone reads one switch in isolation, nothing ties the literal 1 to REMIND_STATE_OPEN. I plan to replace every 1 with REMIND_STATE_OPEN and every 2 with REMIND_STATE_CLOSE wherever the loginUser flags are touched. This covers all six reminders and both branches of the rollback.

This refactor keeps behaviour only if those constants equal 1 and 2 and have a type the getters and setters accept. Before I make the switch, I need to look at where the constants are declared and at the loginUser field types. They are passed straight into setRemind, so they are probably ints. If they turn out to hold different numbers, the user's stored flags would start meaning something else. That would be a behaviour change, not a cleanup.

I considered adding a small helper, such as an isOpen(int) method or a toState(boolean) method, to collapse the repeated if/else blocks. That would be a larger reshaping than this needs, and it would make any regression harder to spot. The existing constants already carry the meaning, so swapping them in keeps each block recognisably the same. Some things stay exactly as they are: the order of operations, the comments about the insurance and limit switches fetching time slots first, the "0" time argument passed for the other four reminders, and the fact that the local flag is written before any server reply arrives.

For edge cases, initDatas treats anything other than the open value as off. That includes 0, which probably means a flag the server never set, and it also includes 2. Comparing against REMIND_STATE_OPEN keeps that rule. I must not turn it into a comparison against REMIND_STATE_CLOSE, because then an unset flag would show as on. The rollback branch still sends every non-limit type to the insurance flag. I leave that routing alone here, since it is outside the scope of this change.

A test should pin the mapping in both directions. First, after initDatas, a user whose flags equal the open state shows each switch on. Flags equal to the close state or to 0 show it off. Second, toggling each switch on and off leaves the matching user flag at exactly REMIND_STATE_OPEN or REMIND_STATE_CLOSE. Third, in the failure path, the limit flag or the insurance flag is restored to the value matching oldState, and the switch is reset to match. If the constants really are 1 and 2, these assertions hold unchanged before and after the change, which is the point.